FilePickerFragment's onCreateView looks up an ImageView from the layout into a local that is never used, and carries an import only that lookup needs. The unused lookup and import are clutter and draw lint warnings. The fragment should keep its current behaviour without them.

In onCreateView, FilePickerFragment inflates fragment_file_picker and then finds R.id.imageView into a final local imageView. It also finds textViewFileName, textViewFilePath and linearLayoutSelectFile. The ImageView local is probably never read afterwards, so the lookup does nothing. The android.widget.ImageView import exists only for it. Deleting both is the smallest fix. I will not touch the layout. The view with id imageView may still be wanted for display, and dropping the Java reference does not need it gone from the XML.

Before deleting, I will search the rest of onCreateView and the class for any use of imageView. That covers click listeners and anonymous classes, which would need it to be final. The other lookups stay as they are. The same tidy-up pass also cleans ImageWatermarkActivity: clearer FragmentTransaction variable names, a stray double semicolon, and unused ImageWatermarkWorker locals. None of that changes behaviour. There is no logic to test, so a compile and a quick check that the picker still shows the file name and path is enough.